Across the app's activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)`, `(CircleImageView) findViewById(...)` and `(AppBarLayout) findViewById(...)`. With the current support library, `findViewById` is generic and infers the type from the assignment target, so these casts are redundant noise. Lint flags them and they clutter the setup code in MainActivity and the other screens. The wanted outcome is that the casts are dropped everywhere, while every screen keeps binding the same views to the same fields with unchanged behaviour.

In MainActivity's onCreate, the code assigns `appBarLayout`, `tvToolbarTitle`, `wpToolBarTitle`, `optionalProfilePic` and `profilePic` through casted `findViewById` calls. The drawer setup does the same for `tvVersionName`, which it gets from `header.findViewById`. Neighbouring lines such as `toolbar = findViewById(R.id.main_toolbar)` already do without the cast. So the file mixes two styles, and the generic signature is already doing the work.

The fix is to remove the cast and leave the assignment as it is. The declared type of the field or local drives inference, so `TextView tvVersionName = header.findViewById(...)` still compiles with the local's explicit type. I could instead wrap lookups in a helper or move to view binding. That would be a much bigger change that touches the layouts, and all I want here is cleanup. The same mechanical edit goes across HomeActivity, WBSFilterActivity, FoldersActivity, ViewIssueAsigneeActivity, CommonFilterViewActivity and the other activities that use this pattern. It covers lookups on `navigationView` and other parent views as well.

There is one edge case to keep in mind. Inference only works when the target type is known. A lookup used inline as an argument, or chained straight into a method, may still need a cast or a typed local. I also need to check that the target types exist and are reachable. Runtime behaviour does not change, because a view of the wrong type still fails with a ClassCastException at the assignment. A test cannot see a difference. The useful check is that the project compiles and that each activity still launches and binds its toolbar titles, profile images and drawer version label as before.